When loading the assign-rule list from ES fails, the list cache in AssignRuleCaffeineCache stores an empty list. Callers then see "no rules" until that entry expires. A failed load should not be cached. The next lookup should retry, as the single-item cache already does.

The list cache's async loader catches any exception from the ES query, logs it under the cache_error tag, and then returns Lists.newArrayList(). The comment in that code says this empty result is cached for up to a minute. That differs from the single cache, and it means a short ES hiccup hides every assign rule from callers for the full expiry window. Caffeine does not store a null returned by a loader, so returning null on failure gives a retry on the next get. That matches the single cache's behaviour. I prefer this to shortening the expiry or adding a refresh, because those would still serve the wrong empty list for a while.

The edge case is callers: the future now completes with null rather than an empty list. Every consumer of the list cache probably needs a check so it tolerates null or maps it to empty. Once nothing else uses Lists, the Guava import can go. A test should make the ES query throw, check that the result is null, and then check that the next lookup queries ES again.